ComputePidMemoryContinuation, which holds the suspended state of computePidMemoryIntoThread, is built on project-local coroutine types instead of the real Kotlin runtime ones. The code base is moving to the standard kotlin.coroutines names, so it should use them too and stay consistent and interoperable.

Right now ComputePidMemoryContinuation imports ContinuationBase and DebugMetadata from a local continuation package and Continuation from a local coroutines package. It extends ContinuationBase and carries a DebugMetadata annotation naming MemoryPredicate.kt, line 76, method computePidMemoryIntoThread. The files around it are being switched to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda. If this class stays on the local types, its continuation no longer lines up with what the rest of the code passes around.

The fix is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines, and to extend ContinuationImpl. ContinuationImpl is the standard base for named suspend-function state machines, and SuspendLambda is meant for lambdas, so ContinuationImpl fits this class. The spill fields J$0, L$0 and L$1 and the annotation values stay the same. I still need to check that the constructor and invokeSuspend match ContinuationImpl's signatures and that the callers in MemoryPredicate compile. A test should suspend and resume computePidMemoryIntoThread and confirm the memory totals come out correct.